The comments on the instrumented tests in GrammarTest start with "Job 8:", a label left over from internal work planning. It means nothing to someone reading the tests later. The comments should describe only what each test covers, so they stay clear and don't date.

GrammarTest has two tests whose lead comments begin with "Job 8:". categoriesPointsAndFavourites walks from the categories screen to the points of category "2", saves a favourite with the heart, and checks the menu's favourites list, first empty and then holding that point. detailShowsAndSpeaksExamples opens GrammarDetail from a point, expects only a toast when offline, and for 303 shows its text and speaks a tapped example. The prefix ties these descriptions to a planning label that won't mean anything to a later reader. The rest of each sentence already says what the test checks.

I drop the prefix and capitalise the first word of what remains, leaving the scenario wording as it is. That is better than rewording the comments, since the current text is accurate. No behaviour changes, so no new test is needed. Other test files probably carry similar "Job N:" prefixes and still need a look.